When one chunk of relayed input holds the end of one HTTP response's content and the start of the next, the bytes after the first response's content are discarded. The completed response should report how many trailing bytes it did not consume, so the next response can still be parsed correctly.

In the content phase (contentLength >= 0), the code writes Math.min(inputBytesRemaining, inputData.length) bytes into contentBuffer and lowers inputBytesRemaining. When the content is complete, it finishes the response, resets contentLength to -1 and relayResponse to null, and always returns 0. Any bytes in inputData past the content length are neither buffered nor reported, so a pipelined next response that arrives in the same chunk is lost. The return value already looks like an unused-byte count; the method just never reports a nonzero one.

I'll keep a local inputBytesUnused, starting at 0, set it to inputData.length minus inputBytesUsed after the content write, and return it at the end instead of 0. The header and status-line path leaves it at 0, which matches the current behaviour there. The comment after the write claiming the return is always 0 becomes wrong and probably needs rewording. The caller probably has to take the returned count and feed those trailing bytes back in, so that caller still needs a look. A test should send two responses in one input chunk and check that the second is parsed in full. It should also cover a chunk that ends exactly at the content boundary, which should still return 0.